When a channel follow or unfollow call comes back with no response body, the app never tells the caller anything. The error path is silently swallowed and only logged. An empty body should produce a normal follow error, so the UI can react instead of hanging.

In ChannelFollowCallback2.onResponse, the first thing I do is log response.body().toString(). When the body is null, which is likely for error HTTP statuses, that throws a NullPointerException before any branching happens. The catch block only logs the exception, so callback never gets onFollowError. The final else branch also calls channelFollowUnFollowResponse.getMessage() without checking for null, so it would fail in the same way even if the log line survived. The success check and the token-refresh check stay as they are.

I am fixing both spots and keeping the try/catch unchanged. For logging, String.valueOf(response.body()) prints "null" instead of throwing. For the error branch, I fall back to response.message() when there is no parsed body, so the listener still gets a meaningful string. A test should feed a response with a null body and verify that onFollowError is called with the response's message. It should also check that a non-null body with a non-200 code still passes along the body's message.